The shared session holder and its methods have one- and two-letter names such as t, J, m, e0, P and S. Every presenter, adapter and utility that builds an API call depends on them, and nobody can tell what they do without opening the class. I want them renamed to say what they do, with no change in behaviour.

Right now every networked caller, including this presenter's edit call, calls t.J() to get a HashMap with "user", "pass" and "secret_key". The user and pass build the service, and the secret key goes with the request. AppUtils also calls t.m(user, pass) to build the basic Authorization header. The same class saves, loads and clears the log-in session and looks up provinces and cities. Its doc comments already say what each method does, but the names don't. I'm renaming the class to SessionStore, J to credentials, m to basicAuth, e0 to saveSession, P to loadSession and S to clearSession. The class stays in package b.b.i.a, so in each caller only the import line and the calls to its methods change. Moving it to another package would touch many more files for no gain now.

This is a pure rename, so no method bodies change. The risk is a missed caller. The login, log-out and province/city screens probably call the session and lookup methods and still need a look. Java needs the file renamed along with the class. A compile of the whole project is the main check. A small test should confirm that the credentials map still has the three keys and that basicAuth still equals Credentials.basic for the same inputs.